The debug screen that lists accessibility data types no longer matches the current APIs of the Oak list components, the adapter, and the content-description helpers, and the dialog action that goes with it is out of step too. The screen should build and work again. Each sample should appear under a "Reformatted" or "Unformatted" header, with its name, its raw value, and what the screen reader will say. Tapping a reformatted row should open the TalkBack dialog. Tapping an unformatted row should do nothing. This screen is how we check spoken output by ear, so it needs to stay usable.

Right now the fragment builds its item decoration from `OakHeaderItem.DEFAULT_LAYOUT_ID` and `OakListItem.DEFAULT_LAYOUT_ID`. It pushes the rows in through `fragment.adapter.Y(...)`, and I can't tell what that name is meant to say. Each `DataType` is mapped to a description through `ContentDescription.forPrefixedNumber`, `forAmount`, `forInterestDiscount`, `forInterestRate` and `forMonetaryValue`. The rows are built with `title`, `value`, `supportLabel` and `onClicked`. Those names probably no longer match what the components and helpers expose, which is why the screen is broken. I'll confirm each replacement against its declaration rather than trust my memory.

I'm updating the call sites to the current names and leaving the shared code alone. I could add aliases or overloads in the list library or `ContentDescription` so the old spellings keep working. That would keep a second vocabulary alive only for one debug screen. So the decoration will take `R.layout.oak_header_layout` and `R.layout.oak_list_item` directly, and the adapter call becomes `update`. The helpers become `formatWithPrefix`, `formatAmount`, `formatInterestDiscount`, `formatInterestRate` and `formatMonetaryValue`, and the `true` flags and `AccessibilityPrefix` values pass through unchanged. The row uses `firstLineConfig`, `rightValueConfig`, `secondLineConfig` and `onItemClick`. One piece isn't a plain rename. The support label was a bare `OakText`, and `secondLineConfig` wants a `TextConfig`, so it gets wrapped. The first line passes `null` as its second argument, so I need to check that the one-argument `TextConfig` has a sensible default.

There are edge cases to keep in mind. The `when` over `DataType` still has no `else`, so a new enum entry will still refuse to compile until it is mapped. Grouping uses `it.first == true`, so a null or false flag both land in the unformatted group. The comment counts 2 headers plus 6 and 10 rows, 18 items in all, and I'll check that this still holds. The decoration only draws correctly if those two layout resources really are the ones the header and list items inflate. If they aren't, the dividers quietly disappear and nothing crashes, so I need to check the item classes.

The dialog action needs attention too. It calls `dismissKeyboard()` on the edit text, and that should become `SoftwareKeyboardUtil.hideKeyboard`. It also relies on an `a11ySpeakText` extension that it needs to own. I'll make that extension a private function on `TextView` that takes the announcer view and a reformat flag. When the flag is set, it runs the text through `ScreenReaderFormatter.format` with `AppLocale.currentLocale()` and an empty prefix. When it isn't, it speaks the text as typed. Either way it hands the result to `announceForAccessibility`. The fragment and dialog also need view bindings exposing `recyclerView`, `toolbar`, `cancelButton`, `talkBackDialogTitle`, `talkBackButton` and `valueFromEditText`.

The click behaviour itself shouldn't change. `TalkbackDialogAction` still gets `reformatted = it.key`, the fragment and the pair, and it does nothing unless `reformatted` is true. The rename from `onClicked` to `onItemClick` has to keep that wiring intact. Otherwise rows could become unclickable and nothing would flag it.

A Robolectric test under `sv-rSE` should launch the activity and wait for the "Reformatted" header, then check that "Unformatted" is present. It should look for "Belopp 1500,75" to prove that the amount's description is computed and shown as one spoken number. Clicking the ocr row, which the test treats as unformatted, should leave no dialog after the main looper idles. Clicking the amount row should open a dialog titled "TalkBack: amount" with "1 500,75" in the edit text. Pressing cancel should dismiss it. The test should find rows by walking up from the text to the first view with a click listener, which checks that `onItemClick` actually reached the row.